The loan calculator has two gaps. A server listing whose code is 2000 should be accepted as success and its rates should be used. A housing-fund amount entered as just "-" should count as zero and not break the result. Both cases need test coverage.

The loan calculator reads rates from the server's listing, and other screens read the same listing. My guess is that the response check accepts only one success code, so a listing with code 2000 gets treated as a failure and the calculator falls back to built-in rates. For the test I give the listing code 2000, choose the fourth option in loancalc_yearslayout, and pin the rate at 4.35 within 0.001. The home-screen test does the same check with code 2000, so whatever parses this code needs a look in every place that consumes the listing.

The housing-fund field also needs care. A blank fund amount already gives the commercial-only result. A lone "-" is what a user gets partway through typing a sign, and it probably fails number parsing today. I want it to count as 0, like a blank. The test types "-" into loancalc_gjamount and asserts that result line 5 equals the commercial-only line exactly. Then it types 36 and checks that the calculation turns into the combined type.